Several boolean helpers in GraphicsUtils wrap a comparison in a redundant ternary that returns true or false. This clutters the code and trips static-analysis warnings. The helpers should return the comparison result directly, with identical behaviour for every caller.

Today isListEmpty, isNotNull, isNull and isValidPoint each evaluate a boolean expression and then feed it through a conditional that maps true to true and false to false. The ternary adds nothing. The comparison already yields the boolean, so returning it directly is equivalent and easier to read. I am keeping the method signatures and semantics exactly as they are. I am not replacing isListEmpty with isEmpty() or rewriting the null checks with Objects helpers, because this is a readability cleanup, not an API change.

On edge cases: isListEmpty still throws on a null list, as it does now. isValidPoint still treats either coordinate equal to -1 as invalid, and the short-circuit && is preserved, so its evaluation order is unchanged. Other files probably carry the same pattern but do not get the same treatment, and they still need a look. Tests should pin the current truth tables: empty versus non-empty lists, null versus non-null objects, and points with x or y at -1 versus valid points.